The shared string helper class in app.core carries the awkward name StringUtils2, and every call site across the app imports and uses it under that name. We want the helper referred to as StringUtils everywhere, so the codebase reads cleanly and callers agree on one name.

In StatisticsOverviewFragment, loadChallenges counts the challenges for the current car through ChallengeManager. It then calls StringUtils2.pluralize with that count and the two resources, R.string.one_challenges_count and R.string.challenges_count, to pick the string passed to getString. The file also imports app.core.StringUtils2. Once the class is called StringUtils, both the import and this call have to follow, or the file stops compiling. Nothing about the pluralize call changes apart from the class it is looked up on.

This is a mechanical rename across many callers. Other files use formatThousands, getTranslation, stripHtml, hasText, isBlank, firstUrl, createClickableText and the nested ClickCallback interface, and all of them switch to the new name together. I still need a look at whether another StringUtils, for example from a library, is already imported anywhere, because that would clash. The build compiling is the main check. A small test that pluralize returns the singular resource for a count of one would guard this call site.